The favourites screens, the home-screen favourites widget, launcher quick shortcuts, the private vehicles list, the place-details screen and the save-favourite screen have no working injection wiring against the current classes. The older favourites wiring in this pending component is out of date. These screens need their dependencies supplied again. Every one of them should share a single favourites repository and a single favourite-trips database, so that a favourite saved in one place appears everywhere else. The wiring should sit in the pending component until the screens' navigation targets compile. Then it can move into the main app component.

The pending app component holds wiring that cannot yet live in the main component because some of its targets do not compile. The `Accessors` interface declares what the main component will eventually expose. For favourites, that includes `favoriteComponent`, `quickShortcutInjector`, `privateVehiclesComponent`, `viewLocationFragmentInjector` and `inject(SaveFavouriteFragment)`. The favourites parts already in this file are written against older classes, so they need replacing with wiring written against the present tree. The blocking targets appear to be `ViewTimetableActivity`, `ViewTripsIntents`, `TripResultIntents`, `SearchLocationActivity` and `SettingsFragment`, which `FavoriteIntents` and the favourite screens reference.

The main requirement is one favourites store and one favourite-trips database for the whole app. If each screen built its own, the widget, the shortcuts and the favourites list could disagree or open the database more than once. I am therefore holding `favoriteRepositoryProvider` and `favoriteTripRepositoryProvider` as `DoubleCheck.provider` fields on the component. Every consumer reads from those two fields: the favourite fragment's view model, `FavouritesFragment`, the widget's `FavoriteRemoteViewsFactory`, `QuickShortcutCreator`, the dispatch activity's loader and `SaveFavouriteFragment`.

I could write a separate Dagger subcomponent per screen, but the surrounding code builds objects by hand from existing providers. I am following that pattern. The favourites fragments and the widget go into a small inner `FavoriteComponentImpl`. The shortcut and vehicle accessors are anonymous implementations or lambdas. Shared pieces that more than one consumer needs become private helpers: `favoritesEventTracker` and `favoriteViewModel`. The widget gets the view model through a method reference rather than a single built instance, so each call produces a fresh one. That suits a remote-views factory that may outlive a single render.

The place-details view model needs a `LocationInfoApi`. Retrofit requires a base URL even though every call passes a full URL. I am using `Endpoints.ApiTripGo.url()` as the base and leaving a comment explaining why, so nobody later assumes requests go to that host. The client and the Gson converter come from the component's existing providers.

The event tracker chains a Firebase tracker and a Google Analytics tracker, both behind lazy providers and both gated by `SettingsToggles` read from shared preferences. Building it per call means each screen gets its own chain over the same toggles, which is probably fine. I should check whether the tracker is expected to be scoped. The private vehicles accessor builds a `VehicleListViewModel` over `PrivateVehicleModule`'s manager. Separately, `SqliteVehicleRepository` updates the location row by `DbColumns.ID` instead of `LOCATION_KEY`. Without that fix, editing a saved vehicle's location would probably never match a row.

For tests, I want to confirm that the widget, the favourites list and the shortcut creator all receive the same `FavoriteRepository` instance. Two `FavouritesFragment` injections should share one `FavoriteTripRepository`. Saving a favourite through `SaveFavouriteFragment` should make it appear in the list and the widget. A vehicle whose location is edited should be saved with the new location on its existing row. Once the blocking targets compile, this whole region should move unchanged into `AppComponentImpl`.